The `dynamicMethod` dispatch in FocusName$PersonalContactSpan, and in the other lite message classes like it, switches on the integer ordinal of `GeneratedMessageLite$MethodToInvoke` and branches on bare numbers 0 through 7. A reader cannot tell which operation each branch serves without counting enum positions. If the enum's constants are ever reordered or added to, requests can silently reach the wrong branch. The dispatch should name the operations it handles, and it should keep working if the enum's order changes.

Right now `dynamicMethod` calls `method.ordinal()` and matches the result against the literals 0 to 7. Case 0 is the memoized initialization check, 1 is the visitor merge, 2 parses from a `CodedInputStream`, and 3 freezes `contactData_` and `keyword_`. Cases 4 and 5 build a new instance and a new builder, 6 breaks out to return the default instance, and 7 does double-checked creation of the shared `PARSER`. The only link between a number and an operation is the declaration order of the enum. The inline comments try to make up for that, and a reordering would not be caught at compile time.

I'll switch directly on the enum and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java allows unqualified constant names as case labels, and the bodies stay exactly as they are, so behaviour is unchanged as long as the current ordinal mapping is correct. I'm assuming the enum declares those eight constants in that order. That needs a check against `GeneratedMessageLite$MethodToInvoke` before relying on it. One difference is that an enum switch throws a NullPointerException on a null `method`, but so does `ordinal()`. The same rewrite goes into every generated lite message: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. Tests should call each operation by name and check the result type: null or default for initialization, a builder for NEW_BUILDER, and the same parser on repeated GET_PARSER calls.